The plant-bean achievement route has no real screen. Navigating to it only shows the route's name as plain text. Users should instead get the achievement page: it loads its data on entry, lists the prize items, and has a close control that goes back. This matters because the route can already be reached, but it currently shows nothing useful.

The three-argument restart lambda `se` currently dispatches only kind 8, for `RoomGiftPanels.GiftList`, and kind 27, for `ShopComposables.PriceActionRow`. Each case casts the captured first, second and third values, forwards the composer, and passes `fc1.W(changed | 1)`. The achievement page's prize item composable, `BeanAchieveScreen.drawPrizeItem`, takes a `Modifier` and two `PlantBeanAchieve` values. When Compose restarts that function, it needs a lambda to do so. I am adding a kind 12 case to `se` rather than writing a dedicated class, because that matches how the other three-argument composables are restarted. The case needs the `PlantBeanAchieve` import, and the class comment needs to list the new kind.

The casts must match `drawPrizeItem`'s parameter order exactly. If they don't, a recomposition will throw a ClassCastException even though the first composition works. Several other pieces have to exist alongside this. The screen itself needs a restart lambda for its single callback. The close click needs a lambda that calls `onBack`. A launched effect needs to call `PlantBeanAchieveViewModel.load`. `RouteContents` needs to map `PlantBeanAchieveScreen` to the new screen instead of falling through to the text fallback. A test should force a recomposition of a prize item and check that it redraws with the same modifier and achievements without a cast error.